The touch-handling and sound-setup code has clutter. Fields are assigned twice in constructors, and the touch coordinate variables are declared with placeholder values of -1 and then overwritten. The casts around the division are also redundant. All of this makes the input mapping harder to read. It should be tidied with no change in behaviour, so that touches still map into the 800x480 game space exactly as before.

In the TouchHandler constructor, `locked` and `clicked` are each set to false twice. In `handleTouch`, `x` and `y` start at -1 and are only ever read after being reassigned from the scaled touch position. The outer `(int)` cast is a no-op because an int divided by an int is already an int. I'll drop the duplicate assignments, declare `x` and `y` where they're computed, and remove the redundant cast. The multiply-before-divide order stays the same, and so does the truncation of `getX() * 800.0f` before the division, so results are unchanged: 540 on a 1080-wide view still gives 400.

TouchPanel copies the same mapping and has the same dead initialisers, so it gets the identical cleanup. The SoundManager constructor nulls `soundPool` and `soundIds` just before assigning them, and that goes too. Nothing here alters control flow or the `clicked` handling. A test only needs to confirm that coordinates map the same way for a few view sizes, including a zero-offset game rect.